Several local variables in the activity and related classes have vague names such as `aTracker`, `str`, `b2`, `i` and `res`. They make the code harder to read and review. The screen-view reporting and the padding-preference loading are the worst spots. I want these locals renamed to say what they hold. The redundant local resources lookup in the padding code should also go, since the activity already keeps a resources reference. Behaviour must not change at all: the same preferences are read and the same screen names are sent.

In the padding block, the method takes a local `Resources res` from `getResources()` inside a try. It uses it to look up the preference keys for the four paddings and the text width. If anything throws, all of those values stay 0. The activity probably already holds a `resources` reference. If so, the local only duplicates it, and I can use `resources` directly for the five key lookups. Before relying on it, I need to check that `resources` is assigned before this code runs. If it is still null here, the catch swallows the exception and every padding silently drops to 0. That failure would be hard to notice, so it is the edge case to watch. A test should confirm that saved padding and width values still come back non-zero after the swap.

In the analytics reporting, `aTracker` and `str` tell a reader nothing. I'm renaming them to `tracker` and `screenName`. The screen name is still built from `app_name_to_send`, the simple class name and `appendString`. It still uses `getResources()` here, and I'm leaving that as it is to keep this step to renaming only. The `AnalyticsSampleApp` cast, `enableAdvertisingIdCollection(true)` and the `AppViewBuilder` hit stay unchanged. Only the names differ.

The same clean-up covers `BitmapLoader` and `GraffitiView`. The rotated bitmap becomes `rotated`, and the parameters of `setFlip` and `setMoveZoom` become `direction` and `factor`. These are local and parameter names, so no callers need to change. The other item that needs a test is the screen name. It should still read as the app name, " : ", the class name and the suffix. That check guards against a slip while renaming the string.